In a scene's action set, tapping the audio card still opens the generic card editor instead of doing nothing. Tapping the audio card should not open that editor. Only the individual audio zone rows should open their own zone editors, so users land on the right zone.

In initAudioDevices I build the audio card with createNewCardView(DeviceTypeEnumForActions.AUDIO_ZONE). I then clear the click listener on audioCardBinding.getRoot() and fill scenesActionContent with the rows from ActionsUtils.getAudioZoneRows. Tapping the card still opens the card-level editor, so the generic handler is probably attached to scenesActionContent, not the root, and clearing the root has no effect. I still need to confirm that in createNewCardView. The fix is to clear the listener on scenesActionContent, the same view that holds the rows, and to update the comment so it says the content gets no handler.

Rows that have their own listeners take the click first. Taps on gaps or on rows without a listener fall through to the content view, and that is where the stray editor opens. setOnClickListener(null) probably still leaves the content clickable, which is acceptable. A test should pin two things: tapping the audio card outside any row opens nothing, and tapping each audio row opens that row's zone editor. Other card types should keep their card-level editor.